Several Robolectric tests each fetch the map screen's MapboxMap with their own copy-pasted getMapAsync code. RouteTest's copy idles the main looper only once instead of waiting, so it can return null if the map isn't ready. All tests should share one lookup that waits until the map is ready.

RouteTest's map() builds a one-element array and registers getMapAsync on the norsaria_map_view MapView. It then idles the main looper once and returns whatever is in the array. Nothing guarantees the callback has fired by then, so the method can hand back null and make a route test fail for the wrong reason. MapScreenTest and SearchTest do the same lookup, but they poll with Host.waitFor. SearchTest folds the null check into its marker wait.

Host already owns waitFor and the other test helpers, so I'll add a Host.map(Activity) there. It registers getMapAsync and waits until the callback has delivered a map. RouteTest's map() then just delegates to it, and the MapView import goes away. The other two tests switch to it as well. SearchTest then only waits for markers to appear. If the map never arrives, waitFor throws "timed out" instead of returning null. The existing route tests should still pass once the shared lookup is in place.